Replicat checkpoint responses from the admin server do not deserialize completely. The "$schema" key, and the "current" and "starting" keys inside a checkpoint's input section, are never picked up, so those fields come back null. The same "$schema" gap affects the other response models that are built through the Lombok builder. All documented JSON keys should map onto their model fields, so clients see the full response.

ReplicatCheckpointDetails is deserialized through its Lombok Builder via @JsonDeserialize(builder = ...). Jackson matches a JSON key to a builder setter whose name is that key, with no "with" prefix. Lombok names each setter after a constructor parameter. So the parameter jsonSchema gives a setter that never matches "$schema". In the nested Input, currentTrailCheckpoint and startingTrailCheckpoint miss "current" and "starting" in the same way. Those fields stay null. Depending on how the mapper treats unknown properties, the call may fail outright.

I don't want to rename fields to match the wire format. "$schema" isn't even a legal Java name, and "current" would collide in meaning with the outer Current type. I'd rather put @JsonProperty on the constructor parameters. Lombok copies that annotation onto the generated builder setter, and Jackson then matches on the given name. I'll update the class comment to describe this. Reports, Report, ReplicatLogendCommandResult and ReplicatStatusDetails take the same jsonSchema parameter, so they need the same annotation. Other builder-based models probably deserve a look too. A test should parse a sample payload and assert that the schema value and both trail checkpoints come back non-null.